The scheme sync view model carries store-list concerns: a flow of the store's schemes and the loading that either searches by text or fetches a water's schemes by name. That logic belongs with the store screen in the adapter package, not in the sync view model. The view model should keep only sync state, and the store should behave as before.

Today `SchemeSyncViewModel` exposes `schemes`, which maps each `snapshot` to its schemes. It also has a private `loadSchemes`. When `name` is blank, that function calls `repository.fetchSession(token, text)`; otherwise it calls `repository.updateSession(token, name)`. It then unwraps a `Success` value as a list, keeps only `RemoteScheme` entries and maps them with `toMapModel`. Anything else falls back to an empty list. `SchemesStoreFragment` needs the store list, so it is tied to this view model for something that is not sync. I am moving that behaviour into a package-level `schemes` in `app.scheme.adapter`, which the fragment imports directly. The view model then loses the two members and the imports only they used: `RemoteScheme`, `toMapModel`, `Success`, `Flow` and `map`. `resolveSchemes` stays where it is.

The moved code has to keep the same rules. A blank name means search by text. A non-blank name means fetch by name. A failed result or a non-list value gives an empty list, and non-`RemoteScheme` elements are dropped. Every caller of the view model's `schemes` still needs a look and must switch over. Tests should cover both branches, the empty fallback on failure, and the filtering of unexpected element types.